The two TaggedHolder constructors take the same three values in opposite orders, but their parameters are named i, obj and obj2. Callers cannot tell which object becomes primary and which becomes secondary, so the fields are easy to swap by accident. The parameters should carry meaningful names.

TaggedHolder has two constructors. One takes (int, Object, Object) and stores the first object as secondary and the second as primary. The other takes (Object, Object, int) and stores the first object as primary and the second as secondary. The javadoc above them already warns that mixing the two up swaps the fields. But the parameter names i, obj and obj2 carry none of that, so both IDE hints and the code itself hide the difference. I'll rename each parameter to the field it fills: kind, secondary, primary in one, and primary, secondary, kind in the other.

I'm not reordering the parameters or merging the overloads. Existing callers depend on both signatures, and changing the order would silently swap data at every call site. Renaming only leaves the behaviour and the signatures the same, so no caller has to change. The field assignments stay as they are. A test should build one holder through each overload and check that primary, secondary and kind land in the expected fields.